The org post query method `tJlistOrgPost` builds its query wrapper in a variable misspelled `warpper`. It also stores the selectList result in a local only to return it on the next line. This is part of a wider tidy-up of the service layer. The method should read cleanly and do exactly what it does today.

Right now `tJlistOrgPost` creates a `MpLambdaQueryWrapper<OrgPost>` named `warpper`. It adds an `eq` on orgId when orgId has text, and `like` conditions on isStdPost and postName when those are non-null and non-empty. It then puts `getBaseMapper().selectList(warpper)` into `orgPosts` and returns it. The typo and the throwaway local are the only problems here. The same pattern of a misspelled wrapper or a temporary that is used only once shows up in PostUserServiceImpl, VerticalOrganizationServiceImpl and UserServiceImpl, so I'm cleaning those up together.

I'll rename to `wrapper` and return the selectList call directly. I'll leave the `!"".equals(isStdPost)` check on the Integer alone, even though it is redundant. Dropping it could look like a change in behaviour, and this pass is meant to be behaviour-neutral. A test should confirm that the same conditions are still applied for each combination of null and empty arguments.